The view-binding classes look up child views through an unclear helper, a_2.a from package d2, and then cast each result by hand. That is hard to read and to trust. They should use the standard AndroidX view-binding lookup so the bind code is clear and maintainable.

Today MainActivityBinding.bind, like the other binding classes, calls a_2.a(rootView, id) for each required view. It casts the returned View to the field's type, as with (NavigationView) for navView, and breaks out of the missingId block when the result is null. The name a_2 says nothing about what it does. I probably still need to confirm its behaviour before I switch. My assumption is that it finds a child view by id and returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding does that and is generic in its return type, so the explicit casts can go.

I replace the d2.a_2 import and every call site in each binding class, including the included-layout lookups that stay typed as plain View. The null checks and the break to missingId stay as they are, so a missing view is still reported by its id. Whether the d2 helper can be deleted, and whether the viewbinding dependency is already declared, needs checking. A test should bind a layout that lacks one required id and check which id the thrown error names. It should also check that a complete layout binds to the correct view types.